The share interactor builds its coroutine scope from imports and calls with unclear names, K0_2 and V_2, that say nothing about the threading or failure behaviour of fire-and-forget shares. The scope should plainly run off the main thread, and one failed share must not stop later shares.

Right now ShareVideoInteractorImpl makes its own CoroutineScope from V_2.b() + K0_2.b(). The KDoc says this scope belongs to the instance, is never cancelled, and lets a share outlive the caller's screen. It also says the share result and any failure stay inside the launched coroutine. Going by that contract, the two parts are probably a background dispatcher and a supervisor job, but the names don't show it. I'll use Dispatchers.IO for the repository call and SupervisorJob() so a failing child doesn't cancel the scope.

SupervisorJob matters more than it looks. With a plain Job, the first exception would cancel the scope, and every later launch would do nothing without any error. A supervisor only fixes the sibling side, though. Whether failures are really kept inside the launched block, through a try/catch or a handler, still needs a look, because otherwise an exception reaches the default handler. I'll keep the scope as a field and not inject one, since the KDoc relies on it outliving callers. Only this file changes, so any other uses of the unclear helpers are not cleaned up here. A test should show that a share still runs after an earlier one threw.